The basket cell binder still casts the injected app config to `config.AppConfig` when wiring each item view. This is out of step with the fragments, view models, analytics tracker and interceptors that consume the same config. The basket cell should take the same config type everywhere, both for the view's own config field and for the config handed to `PriceColorUtils`. Otherwise the cell stays on a stale type and can drift from the rest of the app.

Today, when `BasketCellBinder` injects into an item view, it pulls `singletonComponent.appConfigProvider.get()` twice. It casts the first value to `AppConfig` (imported from `config`) for `itemView.vennConfig`. It casts the second the same way into `injectedConfig`, which goes into `PriceColorUtils`. Across the codebase, consumers of this config are moving off `AppConfig`, from both `config` and `pricing`, onto `pricing.VennConfig`. That includes `StoreLocatorFragment`, `BlogListFragment`, `LoyaltyViewModel`, `AnalyticsTracker`, `NostoAuthInterceptor` and `DefaultIconProvider`. The view's `vennConfig` field and `PriceColorUtils` probably now expect `VennConfig` as well. If so, the old cast would no longer type-check against them.

The fix is narrow. I swap the `config.AppConfig` import for `pricing.VennConfig` and change both casts to `VennConfig`. I keep the two separate `get()` calls rather than reusing one value, so the behaviour otherwise stays as it is. The casts are checked at runtime. If the provider ever returned something that isn't a `VennConfig`, binding would throw a `ClassCastException`. So I still need to check that whatever `appConfigProvider` supplies actually implements `VennConfig`. A test should bind a basket cell through this injection path and assert that `vennConfig` and the price-colour helper both receive the provided config without a cast failure.